The recent-files and recent-main-paths menus get out of step with what they should show. When an entry is removed, the visible menu and the items the code tracks stop matching, so later clicks, updates or removals can act on the wrong entry, and a removed main path may not be dropped from the saved settings. Closing a sheet when nearly the maximum number are open can also fail with an index error. The menus should always show the correct ordered list after a removal or close, and the saved recent lists should match what the menu shows.

I'm looking at three places in MenuFactory that reorder the recent-entry menu items. When a recent file is removed, the loop shifts entries up by assigning fileItem[i] = fileItem[i + 1]. That copies object references, not content. The JMenu still holds the original components in their original order, while the array ends up with two slots pointing at the same RQMenuItem. After that, writing to one slot changes a menu row that doesn't match its index. The last slot is then cleared and hidden, and that may be the same object as its neighbour.

The main-path removal goes wrong in another way. It builds a fresh RQMenuItem[20], copies references around the removed index, creates a new blank RQMenuItem for the last slot, and replaces mainPathItem with that array. The new blank item is never added to the menu. The removed item stays in the menu, and the array no longer lines up with what is displayed. It also saves config without rebuilding ConfigOptions.recentMainPaths in this block, so the removed path probably persists unless something else refreshes that list. I still need to check that.

My fix in both places keeps the menu components fixed and moves only the text. For each slot from the removed index onward, I copy the text of the next slot and set visibility from whether that text is empty. I then blank and hide the last slot. For main paths, I also rebuild ConfigOptions.recentMainPaths from the items whose text passes StringUtils.isValidString before calling ConfigOptions.save. I don't rebuild the menu or re-add components. That would mean re-registering listeners and reordering children, and moving text is enough, because the items themselves carry no per-entry state besides their text.

The sheet-close branch moves the closed file to slot frames.length and uses fileItem[frames.length] directly. The loop runs to frames.length inclusive and reads fileItem[i + 1], so when frames.length is close to fileItem.length the index can run past the end. I'll cap the target slot with last = Math.min(frames.length, fileItem.length - 1), loop while i < last, and write the file name to fileItem[last]. This also drops the extra iteration: with [x,a,b,c,d], 3 frames and x closed, slots 0 to 2 become a,b,c and slot 3 becomes x, so d stays in slot 4.

Tests should cover four cases. First, removing a file entry at the first, a middle and the last index leaves distinct item objects, in the same order as the menu's children, with correct text and visibility. Second, removing a main path updates ConfigOptions.recentMainPaths. Third, closing sheets with the frame count near the item limit never indexes outside the array. Fourth, the [x,a,b,c,d] example produces [a,b,c,x,d].